The expand-arrow popup on a title bar sometimes shows the wrong arrows. Each time it is positioned, it takes a list of allowed expansion directions and places an arrow image for each one. An arrow view that no direction uses this time still shows whatever image and position it had from an earlier call. The result is stale arrows pointing in directions the window can no longer expand to, which misleads the user. Only the arrows for the directions passed in the current call should be visible. All other arrows should be hidden.

The popup has three arrow views: m_arrowVertical, m_arrowHorizontal and m_arrowDiagonal. Right now the positioning routine reads the parent view's width and height and then loops over the first CWND_MAX_EXPANDABLE_DIR entries of showExpandDirA. For each recognised direction, from ChildWndExpandableToNorth through ChildWndExpandableToWestNorth, it sets a themed drawable on the matching view and updates that view's FrameLayout.LayoutParams margins. Values outside 1 to 8 count as empty slots and are skipped. Nothing in this path ever changes visibility, so a view touched in an earlier call keeps its old image and old position.

That is the cause of the stale arrows. Each view is written to only when its direction appears in the array, and never reset otherwise. Suppose a window could expand east and then later can only expand north. The horizontal arrow still shows the east image at the east margins, next to the new north arrow. The same happens when every slot is empty: all three views keep their old state, although the caller is saying no expansion is possible.

The fix I want keeps this routine in full control of what is shown. At the top, before the loop, I set all three arrow views to View.INVISIBLE. Then, in each switch case, right after setting the drawable, I set the matching view to View.VISIBLE. That way a view ends up visible exactly when at least one direction in this call used it. I choose INVISIBLE over GONE on purpose. The views sit in a FrameLayout and are placed by margins, so keeping their layout space costs nothing. It also avoids an extra layout pass when they come back.

I considered two other ways. One is to compute, after the loop, which views went unused and hide only those. That needs extra bookkeeping for no gain. The other is to clear the drawable on unused views with setImageDrawable(null). That removes the image but leaves the view in the layout, and it breaks the clear link between "not in this call" and "not shown". Resetting first and then turning views on is the simplest rule and matches how the loop already works.

There is one edge case to keep in mind. Two directions can share a view: all four diagonals use m_arrowDiagonal, and north and south both use m_arrowVertical. If two such directions appear in one call, the later one wins, as it does today. My change does not make that better or worse. The view is simply visible with the last image and margins written. When all slots are empty, all three arrows stay hidden, which is the intended result. Nothing outside this method should need to change. Still, I want to check whether any other code sets these views' visibility, for example when the popup is dismissed or first inflated, so the two don't conflict.

A test should call the positioning routine twice with different direction sets. For example, first with east and south-west, then with only north. After the second call it should assert that only m_arrowVertical is VISIBLE and the horizontal and diagonal views are INVISIBLE. A second case should pass only out-of-range values and expect all three hidden. A third should pass a diagonal direction and check that m_arrowDiagonal becomes visible again after an earlier call hid it.